When a file download fails and the code retries against the next dispatcher head, the retry does not download the file. It issues a plain REST request, and the waiting caller is not released until some later completion arrives or the wait times out. Retries should actually fetch the file into the requested download name, and the caller should be released promptly, whether the retry finishes or cannot start.

Right now `call` stores `fileName`, builds a `RequestByteArray` with `completionHandler`, and then blocks on `conditionVariable` until the completion opens it. On failure, the handler moves to the next head and calls `httpManager.rest(mRequest)` in two places. The existing comment admits the problem: that path uses `rest`, not `restFile`, and never opens the condition. So the retry yields no file, and the caller stays blocked. I plan to switch both retry sites to `httpManager.restFile(mRequest, fileName)`. Its completion comes back through the same handler, which should open the condition as a normal download does. That part still needs a check. If `restFile` throws before it starts, I open `conditionVariable` myself so the caller is not stranded.

One edge case follows from this. A retry completion can arrive after an earlier `call` has already given up waiting. That leaves the condition open, and the next `call` would fall straight through. So `call` closes the condition at the start, before it issues its request. Tests should pin down three things: a failed first head leads to a file download from the next head, a throwing `restFile` releases the waiter, and a stale open does not let the next call return early.